Across the app, view lookups still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById or a ViewHolder's getView to RecyclerView, SmartRefreshLayout or ImageView. These casts add noise, trigger IDE "redundant cast" warnings and leave imports that only the casts use. The code should read cleanly with no change in behaviour.

In ZuopinFragment, findViewByViewId casts the results of view.findViewById for publicRecycler and publicRefresh, and the adapter's convert casts holder.getView(R.id.studentstioc) to ImageView before passing it to GlideUtils.intoCircleImageView. The framework's findViewById is generic, so it infers the target type, and holder.getView in this ViewHolder is probably generic too, since other files already assign it straight into an ImageView local. That makes the casts redundant. Once the ImageView cast is gone, the android.widget.ImageView import probably has no remaining user in this file, so I drop it as well.

I am not wrapping these calls in helpers or suppressing the lint warning, because dropping the cast is the smallest fix with no effect on behaviour. The same cleanup is needed in KeshiFragment, QiandaoFragment, RenyuanGlActivity, BaseFragment, HomeFragment, MyFragment, RecycleViewColorActivity and WelcomeActivity, including now-unused imports such as PostRequest. One case to watch is an overloaded intoCircleImageView, where inference could pick a different overload. A clean compile plus a quick check that the avatars and the list still render is enough; no new test is needed.